The device sync path can tell the SDK to stop or resume tracking through a `tracking` field in the settings response, but nothing in our tracking rules tests checks it. A regression could leave a remotely paused device still tracking, or fail to resume one, and we would not notice. I want a test that runs a sync response through the normal success handling and confirms three things. An empty response starts no service. A "stop" command stops the SDK service with the right event hint and turns tracking off. A "start" command resumes it with its own hint and turns tracking back on.

The existing TrackingRulesTest cases drive tracking behaviour through the real collaborators: `app`, `state`, `config`, the events queue and the shared test support helpers. Remote settings arrive through `DeviceSyncStep`, and `DeviceSyncSuccessListener` handles the parsed `JsonObject` response. Probably the listener reads a `tracking` key and asks the SDK service to stop or start. I still need to look at the listener to confirm the exact action strings and the extra it sets. The test should assert the observable contract: the started service intent's action, its `EVENT_HINT_EXTRA`, and the resulting `state.isTrackingOn()`.

I build a real `DeviceSyncStep` from an `AuthTokenManager` over the same `app`, `state` and `config`, plus `SdkPreferences` backed by a `PreferencesStore`. I don't mock the step, because I want the listener to work against the same `state` object the assertions read. Each response gets a fresh `TaskCompletionSource`, since a completion source can be completed only once. Reusing one could make the second or third call fail for reasons that have nothing to do with tracking. I build responses from JSON strings with `StaticUtils.getGson()` so parsing matches production and stays readable. A small `json` helper keeps that short.

The edge case worth pinning first is an empty response. A sync with no `tracking` key must not start any service, so `shadowOf(app).getNextStartedService()` returns null. Then I send "stop" and expect the intent action `com.dranetec.sdk.service.DraneTecSdkService.ACTION_STOP` with hint `settings.tracking.stopped`, and tracking off. Then I send "start" and expect `ACTION_START` with `settings.tracking.resumed`, and tracking on.

Running stop before start in one test checks that the transitions really flip state both ways. It does not rely on whatever default state `isTrackingOn` starts with. Because Robolectric's started-service queue is consumed in order, each `getNextStartedService` call matches exactly the command just sent. If the empty or stop response started extra services, a later assertion would catch it.

The test needs imports for `Intent`, `JsonObject`, `assertNull`, the two sync classes, `TaskCompletionSource` and `StaticUtils`. No production code should need to change. If the assertions fail, that points to a real bug in the listener rather than a gap in the test.